The persistence classes for the CENOPE tables pass bare integers (2, 12, 91) as the SQL type when they bind NULL parameters in their insert and update statements. Nobody reading the code can tell which JDBC type each number means without looking it up, and a wrong number would not stand out in review. I want every null binding in these classes to name its JDBC type in a way a reader recognises at a glance. Behaviour must not change at all, because these classes write to production tables.

In CenopeProcaModulos, every nullable column goes through the same pattern. If the field's null flag is set, the code calls setNull on the PreparedStatement with a literal type code. Otherwise it binds the value, and in both cases iIndex advances. This happens in three places: the dynamic update that builds its SQL from modified fields, the full INSERT INTO CENOPE_PROCA_MODULOS, and the psUpdate path further down. The numeric id columns and NUM_GVR1/NUM_GVR2 use 2. COD_TIPO_MODULO, UPDATE_USER and UPDATE_PROGRAM use 12. CREATE_DATE and UPDATE_DATE use 91.

These literals are the values of java.sql.Types. NUMERIC is 2, VARCHAR is 12 and DATE is 91. So I can swap in the named constants and the driver receives exactly the same ints. The call has the same overload and the same arguments, and the result in the database is the same. The gain is only readability and less risk during review. Today a 2 next to a long-valued column looks plausible, but so would a wrong number.

I could add class-level constants or a small helper such as setNullableLong. That would shrink the code, but it would change the structure of many near-identical classes. Those classes follow their own variants of the pattern; CenopeSuinConfigCampos, for example, tracks state in __flagsMod/__flagsNul bit masks. A helper would also make review harder. Writing the fully qualified java.sql.Types.X inline keeps each edit a one-token change, and it needs no new import that could clash with other names in the file. I also keep the existing type choices. The date columns stay DATE even though their non-null values are bound with setTimestamp. Changing that to TIMESTAMP might be more accurate, but it would change what the driver sees, and this task promises no behaviour change. It is probably worth raising on its own.

I have to map each literal to the constant with exactly that value. For 2 I must use NUMERIC, not DECIMAL (3) or BIGINT (-5), even though the non-null values go through setLong. For 12 I must use VARCHAR, not CHAR (1). For 91 I must use DATE, not TIMESTAMP (93). I also need to catch every occurrence in every branch, including the INSERT path and the psUpdate block. A missed literal breaks nothing, but it leaves the class inconsistent. I'll search for setNull(iIndex, followed by a digit to confirm that none remain.

The same replacement applies to the sibling entity classes that use this pattern. CenopeIninAdmConfig, CenopePtccCmRiesgMedProt and CenopeSuinConfigCampos have the same mix of 2, 12 and 91, and other classes probably do too. I'll do them in the same pass so the codebase stays uniform. Each class's own mapping needs checking, in case one uses a code other than these three that needs a different constant.

Since the ints are identical at runtime, an existing insert/update test per class stays valid if it passes before and after. Each such test should set one numeric, one string and one date field to null and assert those columns read back as NULL. A mock PreparedStatement that records the setNull type arguments could pin the exact ints (2, 12, 91) per index. That would make any accidental change of constant visible.